When a user turns on backup and picks a document, the first export is written. After that the app loses access to the document. Once the app or device restarts, later account edits cannot reach the chosen file to keep it current, so the backup quietly goes stale. Access to the picked document should last across restarts, so that edits made elsewhere in the app can still append to it. The backup screen also needs to compile against the current account model and the current ad-cache and preload accessors.

In the backup fragment, `onActivityResult` handles a RESULT_OK. It takes the URI from `data?.data`, takes a file name from the last path segment, and serializes `entries` with Gson into the document. The URI grant that comes with that result is only temporary. Nothing makes the app's access last, so any later write to the same document after a restart probably fails. My plan is for EditEntryActivity to append to the file when an entry changes, and that only works if access survives a restart.

The fix is to call `takePersistableUriPermission` on the content resolver inside the `also { uri -> }` block, asking for both the read and the write flag. It goes before the file name is worked out and before the JSON is written. Asking for read as well as write lets later code open the existing file and extend it, rather than only truncate it. A RESULT_OK with no URI still skips the whole block, so nothing is written and the switch stays checked, as before. One edge needs a look. The call sits outside the `try`, and it throws if the system did not offer a persistable grant. I need to confirm that the picker intent produces a grant that can be persisted, probably a create-document request. If it does not, the exception escapes before any write happens.

The fragment also has to catch up with moves elsewhere. `entries` now holds `ModelClasses.AccountEntry` instead of the room package type, which matters because Gson serializes whatever type the list holds. The native-ad check reads `isPreloading` as a property instead of calling a function, which is probably how the other ad config objects read it now. The cached `backupNative` ad is reached through `AuthenticatorApplication.getAdApplication()` rather than `adsClass`. I keep the ad logic unchanged: a cached native ad is reused, a new one is requested only when the cache is null, and the cache is cleared on a preload failure.

A Robolectric test should register a content URI with stream suppliers in which reading returns the last bytes written. It should drive a backup and check that the document holds the Gson JSON of the entries. It should then confirm that a later edit can still write through that same URI. It should also cover a RESULT_OK that carries no data, and check that nothing is written in that case.